Links tapped inside the buying guide screen always load within the in-app web view. Links that point outside the app's own content should open externally, matching how other web views in the app behave, so that users are not stuck browsing third-party sites inside the guide.

The WebViewClient inside BuyingGuideActivity overrides both shouldOverrideUrlLoading variants, and each returns false unconditionally. Every navigation therefore stays inside the embedded WebView, including links that lead away from the guide. The shared library's CommonWebView probably already decides which URLs count as outside links. I would rather call openOutsideLink from both overrides than write a second URL check in this activity. Its boolean result becomes the override's return value, so a link it handles is not also loaded in the view. I still need to confirm exactly which URLs it treats as external.

The deprecated String overload and the WebResourceRequest overload must both delegate, or behaviour would differ by API level. The request variant passes request.getUrl().toString(). Nothing else in the file needs to change beyond the import. A test should check that an outside link returns true and leaves the web view, and that the guide's own pages still load inline.